The password show/hide toggles on the login and registration screens set the field's input type with bare numbers (1 and 129), explained only by comments. Replace these magic numbers with readable, self-documenting input types so the intent is clear and harder to get wrong.

Today PasswordVisibilityClickListener checks whether the toggle's tag is "hide". If so, it flips the tag to "show", swaps the eye icon and calls setInputType(1). Otherwise it calls setInputType(129) and sets the tag and icon back. The comments "plain text" and "text password" are the only hint of what those values mean. Anyone reading or editing this has to know Android's InputType bit layout. 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write them as the named constants from android.text.InputType and OR them together, and then the comments are no longer needed.

The resulting values stay 1 and 129, so visible behaviour should not change. A test only needs to confirm that each toggle state sets the same input type integer as before. The same pattern sits in the register screen's PasswordToggleListener and ConfirmPasswordToggleListener, and I'll update both the same way so all three stay consistent.